The job 21A freezer test reaches the QR scanner by clicking through the inspection tab's menu itself and then waiting for the capture screen. That duplicates navigation that probably belongs in one shared place, and ties this test to the menu's layout. The test should get a ready capture screen the common way, and keep checking that an early scan gives exactly one lookup and one result screen.

Today job21AFreezerIsFoundByItsQrCodeItsTagOrItsTypedNumber does three things before it can scan. It looks up the inspection tab, opens its menu and clicks iv_scan. Then, inside the synchronized block on the server state, it calls next(home, MipcaActivityCapture.class). I want one test helper that opens the scanner from home and returns the capture activity. The test then asks for that inside the same synchronized block, so the scan still lands before the asset-code rules answer, and the awaitingResult reflection check keeps its meaning. I should check that the helper does not itself block on the server state while it opens the screen.

Once the scan no longer needs the tab, its lookup should move down to just before the RFID step, which still opens the menu and clicks iv_rfid. That keeps the variable close to where it is used. The assertions on the scanned client name and second-level channel stay as they are.